The recipient picker for mobile messages doesn't build. The search box listener uses callback names that the SearchView listener interface does not define. The recipient list is sorted with a comparator name that doesn't resolve. Users need to search and pick recipients, sorted consistently, so the screen has to compile and work again.

The search listener is an anonymous SearchView.l_2 with void methods b() and a(String). I can't tell what those names are meant to be, and they are not the OnQueryTextListener contract. I'll implement onQueryTextSubmit and onQueryTextChange, both of which return a boolean. Submit returns false so the default handling still applies, since filtering already happens as the user types. Change keeps the existing behaviour, calling adapter.filter.filter(newText) and then notifyDataSetChanged(), and returns true. The filter publishes results asynchronously, so the immediate notify probably does little, but I'm keeping it as it is.

The sort before storing into model.inspections uses MobileMessageSyncer.RecipientComparator. The comparator I expect to use there is EncompassUserComparator. I still need to check that it accepts the user objects that UserDao.fetchList returns. A test should check that typing narrows the list and that the unfiltered order stays sorted.